The form viewer opens PDF forms through the Google Docs viewer over plain http, and it pastes the form's link into the query string as-is. The viewer should load over https, and the form link should be passed as a properly encoded parameter so the document loads reliably. Separately, pressing Back on the home screen closes it outright when the web view has no history. It should go through the normal back handling, including showing the interstitial ad.

Forms_innerActivity builds the viewer address by concatenating an http gview URL with form.getLink() verbatim. The link carries its own scheme, slashes and possibly query characters. Dropped raw into the `url=` parameter, those characters can be misread as part of the outer URL. I'll switch the viewer to https and wrap the link with Uri.encode, which percent-encodes colons and slashes. The encoded part then reads `https%3A%2F%2F...`. The tests that check loaded URLs must change to match. That means the ListsTest assertion for the EWB-02 viewer, which should pin the exact full string, and the WebScreensTest suffix check for the EWB-01 form.

In HomeActivity, the back-key path calls finish() when the WebView cannot go back. That probably skips whatever onBackPressed does with the interstitial. I'll call onBackPressed() there instead. The test should stub home.ad and home.interstitialAd with an InterstitialAd whose show() sets a flag. It should then send KEYCODE_BACK through onKeyDown and assert three things: the call returns true, the ad is shown, and the activity is finishing.